In the 市区町村 class, some local variable names mislead. The lambda that builds the base-name map calls a 市区町村 object `code`, and the static initializer's loop variable is named after the class itself. This makes the code hard to read. Rename them so each name says what it holds, without changing any behaviour.

In the `市区町村ByBaseName` lazy map, the key-mapper lambda walks `市区町村ByCode.values()`, so each element is a 市区町村 instance. It is named `code` all the same. That is confusing because the class also has a real integer `code` field and local variable. In the initializer, the for-loop over `市区町村Set` binds each `市区町村Value` to a variable named `市区町村`. That shadows the class name in the very statement that calls `new 市区町村(...)`. It probably compiles, but it reads badly.

I'll rename the lambda parameter to `_市区町村` and the loop variable to `_市区町村Value`, which matches the underscore-prefixed style used for one other rename around the project. Both names are local, so nothing outside the file needs to change. The map contents, key derivation and code numbering stay the same. No new test is needed beyond the existing suite still passing.